The promote/demote students screen can show a class's students and record choices, but deploying those choices into the new batch does nothing useful yet. Promoted students need to land in the next class of the new batch, and detained students need to land in a detained copy of their class there. Their old enrolments should be marked promoted or detained, and the old class should be hidden or recorded as moved on. Without this, the year-end rollover still has to be done by hand.

The admin library currently ends with notification helpers and has nothing for setting up a class in a new batch. The promotion flow needs three class-level operations on tinstclasstbl. It must check whether class pd_classid already exists in batch_id_create, insert it if it does not, and set its promotion mode op. The student-level enrolment, status marking and class hiding belong in the student panel library, which calls back into the admin helpers.

The awkward part is the detained class. It shares a classid with the original class and differs only by ctype, "1" for detained and "0" otherwise. Old rows probably have a null ctype, so every lookup compares coalesce(ctype,'0') against the type. I derive that type in one place from glbObj.demote, so the count, insert and update all agree. The student library uses the same rule when it enrols students. When a detained class is inserted, it records where it came from: promotefrom gets demote_classid, promotefromnextclass gets promo_next_classid, and promotefrombatchid gets the old batch_id. For a normal class those three are null. The count comes back as a string, either "0" or "1", in classid_count, and I return early if the query sets log.error_code.

A test should deploy one student as promoted and one as detained. It should check four things. First, the promoted student's new row sits in the next class with ctype '0' and keeps its roll number. Second, the detained student sits in the same classid with ctype '1'. Third, the detained tinstclasstbl row has promotefrom set to the original class. Fourth, the old statuses read 3 and 6.